The FAQ screen's activity reads poorly and is hard to maintain. It calls opaque helpers with unclear short names for the edge-to-edge setup, reads insets through an oddly named wrapper in a note package, and uses a cryptic nullability annotation. I want the screen to look and behave exactly as today, drawing edge-to-edge and padding its content clear of the system bars, but written against the standard AndroidX APIs so others can follow it.

Right now FAQActivity.onCreate calls t_2.d(this, null, null, 3, null) before setContentView, and the name gives no hint of its purpose. Judging by where it sits, it probably switches on edge-to-edge drawing with default arguments. The static applySystemBarPadding helper gets an E_2 from InsetsUtil.getSystemBarInsets, passing string labels like "v" and "insets" along with the real arguments. It then pads the view from fields a, b, c and d and returns the insets untouched, so child views still receive them. The Bundle parameter carries an unclear @m_2 annotation. I want to replace these with what they seem to stand for: EdgeToEdge.enable(this), insets.getInsets(WindowInsetsCompat.Type.systemBars()) giving an androidx Insets with left/top/right/bottom, and @Nullable. I could keep InsetsUtil and just rename things, but going straight to the standard APIs removes a dependency on a helper in an unrelated package and makes the mapping obvious.

The risk is the order of the fields. I'm assuming a, b, c, d mean left, top, right, bottom, matching the setPadding argument order. I should check that against InsetsUtil before I drop it, and also confirm that the default edge-to-edge call matches the defaults of EdgeToEdge.enable. Once this file no longer uses InsetsUtil, other callers may still need it, so I'll search before deleting anything. A test should verify that the root view's padding equals the system-bar insets on each side and that the same insets object is returned.